The contact phone on order parts (retailBsPartCell) is typed as a number in the draft-order part DTO and the part DTOs and requests. That drops leading zeros, plus signs and separators, and an Integer cannot even hold an eleven-digit mobile number. Phones should be kept as text exactly as entered. The order contract test should prove a zero-prefixed number comes back unchanged.

Right now MsRetailBsDraftOrderDTOOrderProductsPart holds retailBsPartCell as a Long. MsRetailPdPartDTO, MsGetRetailPdPartListRequest and MsUpdateRetailPdPartRequest hold it as an Integer. A landline like 057188886666 loses its leading zero as a Long and does not fit at all in an Integer, whose maximum is 2147483647. The doc comments even admit this. A phone is an identifier, not a quantity, so I am switching the field, its fluent setter, its getter and its setter to String on every one of these types. Widening Integer to Long would still lose the leading zero and would not keep a plus sign or separators. The JSON property name stays the same. Callers that pass numbers now have to pass strings, so any other users of these setters need a look.

In the order contract test, the stubbed draft response now sets a part cell of "057188886666". The assertion on the single part checks the depot and that this exact string comes back through Feign and Jackson. That pins down that the leading zero survives the round trip.